In the event history, an alarm record whose on/off bit is set should read plain "ALLARME", the same as the alarm's start. It must not gain a stray digit or a "Fine " prefix. Nothing guards this today, so a regression could reach operators reading the log unnoticed.

Storico parses raw history text with inserisciStorico and exposes rows through getRighe. Column 0 holds the record index and column 2 the description. The two alarm records I want to feed differ only in their first byte, 02 versus 03, which probably carries the on/off bit. That makes them a natural pair: the set-bit record is the case where the description could pick up a digit or be treated as an end-of-alarm. Only a test is changing here, so I'll pin down the current behaviour rather than touch the parsing.

Following the existing tests, I build Storico with a fresh ConfigurazioneCentrale inside SwingUtilities.invokeAndWait, then call resetStorico so no earlier rows leak in. I pass both records, terminated by "#", with starting index "0002" and the flag true. I assert exactly two rows, with indices "0002" then "0001" since numbering counts down. Both descriptions must equal "ALLARME" exactly, so any added suffix or prefix fails the test.